Plugin registration for in-meeting browser views is moving to a shared, standalone entry point, and the old member call that `QrScanLoginWebView` relies on is going away. The QR-scan login web view must keep registering the "AccountProfilePlugin" action (845), or profile actions from the page stop being handled.

Today `QrScanLoginWebView.onViewModelAttached` calls the parent's `registerPluginAction("AccountProfilePlugin", 845)` right after `super.onViewModelAttached(vm)`. That wires up the action that this class's `handleCustomAction` handles. Plugin registration is being moved out of the `InMeetingInnerBrowserView` member API into a top-level `registerPlugin` function in `com.tencent.wemeet.components.webcore.view`. So this subclass has to switch to that function, import it, and keep the same plugin name and action id. The other changes in that package, including whether the old member is kept at all, still need a look.

I leave the order as it is. Registration still runs after super, so the view model is attached when it happens, and the existing comment stays accurate. I considered keeping a thin member wrapper in the subclass, but calling the shared helper directly keeps every browser view on one path. A test should attach a view model and check two things: that "AccountProfilePlugin" with id 845 is registered exactly once, and that `handleCustomAction` still receives the action.